When the app is offline, the league standings screen should still let the user switch between the overall, home and away tabs and show an empty table rather than getting stuck or crashing. Leaving the top scorers screen while its data is still loading should also close the loading dialog, so no dialog is left showing after the screen is gone.

Two gaps need covering in LeagueTablesTest. The first is LeagueClassificationActivity with a league id saved in prefs but no network. Clicking btn_classification_at_home should still mark that tab with red_header_flat_background, and lstClassification should end up as an empty table. If the tab switch depends on data having loaded, it probably fails or throws when the fetch fails, so the tab handling needs to work with no data. The second is PichichisActivity being left while it loads. A dialog still showing after the activity is gone is the usual cause of a leaked window, so the activity probably has to dismiss its progress dialog when it is destroyed.

The test support already offers offline(), launch, tab, table and leaveWhileLoading. The other suites use leaveWhileLoading the same way for the summary and the graph, so the fix should probably be shared across those activities rather than specific to this one. Both new tests pin down outcomes the user can see: which tab is highlighted, that the table is empty, and that the returned dialog's isShowing() is false.